The play detail screen no longer matches the rest of the app. It still uses the old episode fragment, the home-config series list, the old record and series DAO calls, the old analytics call and the old base-activity hook. It also looks plays up by `id`, although the SDK's play id is the episode's `timestamp`. Several of its fields need to be readable as plain fields from Java callers. When more episodes are added to the pager, the adapter is told one item fewer than was appended. The screen should build, find the right play, resume progress, page vertically, and report every new page.

Today `PlayDetailActivity` reads `seriesId` and `currentIndex` from the intent. It takes the first watch record from `recordDao().queryByPlayId` and moves `currentIndex` forward when that record's `playIndex` is further along. It then resolves the series from `AppConfig.homeConfig`'s `seriesList` by `id`, falling back to `seriesDao().queryById`. Pages are built with `EpisodeFragment.newInstance(bean.id, …)` and paging goes through `setupPager`. Events go out through `Analytics.logEvent`. Pause and stop are forwarded to attached `EpisodeFragment`s. The surrounding code has moved on. The detail fragment is now `ShortPlayDetailFragment`, and it finds its play by `timestamp` among `SettingsStore.allLoadedOriginalData` or through `seriesDao().getShortPlayByPlayId`. The watch-record saver uses `recordDao().getHistoryByPlayId` and the record model with `playCount`. The ranker also matches on `timestamp`. The activity has to line up with all of that.

The key point is identity: the id passed in as `extra_short_play_id` is the SDK play id, which lives in `Episode.timestamp`. I look the series up by `timestamp` in the loaded plays first, then in the database, and I pass `bean.timestamp` into the fragment factory. That way the activity and the fragment resolve the same play from the same two sources. I keep the "unknown series, nothing to show" exit as it is. The history lookup's return type is not declared as a list of records, so I cast it to `List<EpisodeItem>` with an unchecked-cast suppression. This mirrors what the record saver does rather than adding a typed wrapper. The progress field on that model is `playCount`. The saver also writes the play type into `playCount`, so the "stored progress wins" comparison still deserves a look later.

The off-by-one is in the range insert. The loop runs `i in s..size` inclusive, so it appends `size - s + 1` fragments. The notification only announced `size - s`, which leaves the adapter's count out of step with `fragments`. I change the count to `size - s + 1` and keep the clamp that stops the insert position going below zero. For the case `s == size`, one fragment is added, and one item is now reported instead of zero.

Several things change just to follow renamed APIs. Analytics calls become `postEvent`. The foreground hook is now `onReturnForeground`, and it still clears `pageHidden`. `createBinding` returns `PlayDetailBinding` directly. The page callback becomes `DetailPageChangeCallback`. The fragment-type checks in `onPause` and `onStop` become `ShortPlayDetailFragment`. Instead of the generic `setupPager` helper, I set the pager's orientation to vertical myself, since the detail feed swipes up and down.

Java-side helpers reach into this activity, among them the page callback, the unlock callback and `SwitchRunnable`. So I mark `seriesId`, `currentIndex`, `currentSeries`, `unlockListener`, `toolbarMode`, `lastSlidePosition` and `unlockCallback` `@JvmField`, which exposes them as fields rather than getters. I also add state flags for the callbacks: paused, loaded, and whether the user, rather than a swipe, triggered the page switch. Picker and unlock switches count toward skipping an ad. The other files that consume these flags still need a check that they set and read them consistently.

Tests should pin down four things. A play present only in the database still opens. A record further along moves `currentIndex` forward, while a lower one keeps the intent index. Appending episodes from `s` to `size` grows the adapter's item count by exactly `size - s + 1`, including the single-item case. The show, back, issue-entry and unlock-show events still fire with the same names through `postEvent`.